Bitmap assets such as the eye-contact mask are loaded through a loader in an unclearly named package, while other code uses a common utility. Every asset bitmap in the camera makeup filters should load through that one shared helper, so there is a single, maintainable path for reading image assets.

In `CameraFilterFactory`, the eye-contact mask's `BitmapGenerator.generate()` calls `AssetLoader.loadBitmap(context.getResources(), "mask/eye_mask.png")`. The same pattern appears in the wig, eyeline, eyeshadow and lipstick thumbnail resources, `ModelPointsPreviewView` and `PurchaseAgent`. All of these are moving to `BitmapUtil.loadBitmap` with the same arguments. `FilterFactory` is also getting a similar cleanup, switching from `ShaderLoader` to `RawResourceReader`. I want the camera factory to follow that, so the `p090j.AssetLoader` import can go.

I'm not adding a `BitmapUtil` import in this file, so I need to confirm the name still resolves here. It is probably already reachable, but that needs a look before building. The call keeps the same `(Resources, String)` shape, so the mask path and the way the result feeds the filter stay the same. I still need to check whether the new helper handles a missing asset the same way, for example by returning null or throwing. A test should pin down that the eye mask generator still returns a usable bitmap for `mask/eye_mask.png`, with the same dimensions it had before.